On the reply details screen, if I tap one of the answers and then close the input dialog, tapping the reply-count control to answer the comment itself still shows the hint "回复:@…" naming that earlier answer. It should show the generic hint "请输入回复内容" so it is clear the reply goes to the comment.

Tapping a row in rvReplies opens the shared QuestionInputDialog with a hint that names the tapped answer. The handler that replies to the comment itself sets type to 2, clears questionCommentDetailId, calls dialog.setType(type) and shows the dialog. It never resets the hint, so the dialog reuses the last text. The reply target underneath is already correct. Only the label is stale and misleading. The simplest fix is for that handler to set the generic hint "请输入回复内容" right before dialog.show(). Building a fresh dialog each time would also work, but it would throw away the shared instance the activity depends on.

There are two QuestionReplyDetailsActivity variants with the same handler. One dialog exposes setHint and the other setEditHint, so each needs its own call. I'll add a test that signs in, waits until rvReplies has two children, taps the first, and checks that the hint starts with "回复:@". It then dismisses the dialog, taps tvReplyCount, and asserts that the same dialog's hint now equals "请输入回复内容".